The photo viewer in ReadPicActivity loads each page's picture through the unclear `c_2.a(...).a(...).a(...)` chain. Nobody can tell from reading it that this is image loading. The activity should use the image library's readable public API, as the rest of the app is moving to, with the same on-screen behaviour.

Right now `instantiateItem` builds a `PinchImageView` for the page. It loads `photos.get(position)` into it through `c_2.a(ReadPicActivity.this).a((Object) ...).a(pinchImageView)`, with `com.a.a.c_2` imported. The names are unclear. The other screens being reworked, MyQRActivity and WebloadActivity, already switch to Glide's named calls. So the right fix here is the plain equivalent, `Glide.with(ReadPicActivity.this).load(...).into(pinchImageView)`, with the import changed to `com.bumptech.glide.Glide`.

I keep the `(Object)` cast so the call resolves to the same load overload whatever type `photos` holds. There is no need for `asBitmap` or `asGif` here, since the viewer showed whatever the default request produced. The click listener that closes the viewer like Back stays as it is. I should check that no other `com.a.a` references remain in this file. A manual check should confirm that each page of the pager still shows its photo and that tapping a photo still closes the viewer.